The appreciation test reaches the login screen through the dialog's binding field `loginGoogleButton`, yet the card that goes there reads "Masuk dengan Email". The test should select the card by the label the reader sees, so it checks the real journey and stays honest if field names change.

Today the J53 step taps submit, then calls `performClick()` on `dialog().binding.loginGoogleButton` and expects `loginFragment` with `fromPage` set to "appreciation". The companion login-loading test does the same through `loginEmailButton`, and that click leads to the Google loading sheet. So the binding names and the visible labels probably point opposite ways: the card bound as "Google" reads "Masuk dengan Email". I could rename the binding fields, but that touches layout and fragment code I would still need to check. It is simpler and more faithful to find the view by its text.

I collect matches with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` on `dialog().requireView()` and take `.single()`. The test then fails loudly if the label disappears or appears more than once. I use the shared `tap` helper instead of a raw `performClick()`, to match the login-loading test, and keep the looper idle before the assertions. The test should still pin the `loginFragment` destination and the "appreciation" `fromPage` argument.